The login screen no longer compiles. The submit button's click stream is handed to LoginViewModel as-is, and its type does not match what the view model's submit parameter expects. The login fragment needs to build again, with the same login behaviour, so the app can be assembled.

In LoginFragment, the view model is created once the view exists. Username and password come from the text fields' textChanges(), and submit comes from the button's clicks(). That click stream is probably typed as an Observable of Unit. LoginViewModel's observeSubmitChanges probably wants Observable<Any>. RxJava's Observable is a Java type with no declared variance, so Kotlin will not take Observable<Unit> where Observable<Any> is expected, and the build fails here.

The smallest fix is to cast the clicks() result to Observable<Any> at the call site and import io.reactivex.Observable. That matches the cast already used in the switch-start fragment. AddRateFragment uses .cast(Any::class.java) instead, which would also work, but I'll stay with the plain cast. Changing the view model's parameter type would affect every caller, so I'm leaving it alone. The cast is unchecked, but it is harmless because subscribers only react to each emission. A test should check that a submit click still reaches the view model and triggers the login flow.